In the activity-report DAO interface, three report methods call their channel filter `canal`. The value they filter on is actually a subchannel. This mislabels what callers must pass and invites passing a top-level channel code. The parameter names should say subchannel so the contract is clear.

Today `getInformesOficina`, `getInformesProducto` and `getInformesCanalProducto` each take a String named `canal`. That reads as the top-level sales channel, but these methods filter by subchannel. Since everything is a String, nothing in the signature stops a caller from handing over the wrong code. The name is the only guide, and right now it points the wrong way. `getInformesCanal` itself takes only the date range, so it needs nothing. `getInformesAgente` has no channel argument.

I'll rename the parameter to `subcanal` in those three methods and leave order, types and return values alone. That way no call site breaks. Renaming the methods or adding a typed wrapper would touch every caller for no gain. Parameter names in a Java interface do not bind implementations. The implementing DAO and its queries probably still say `canal` and need a look so the naming matches. The neighbouring DAO interfaces are getting the same parameter cleanup. There is no behaviour to test here. A check that callers pass a subchannel value into these three methods would be the useful guard.